In CalendarActivity, the method that applies a picked date to the onward or return tab is called `onDateSelected2`. The name suggests a duplicate or leftover callback rather than the single place where tab 0 and tab 1 dates are set, ordering is repaired and the time picker and tab labels are rebuilt. This makes the date-picking flow harder to follow and invites mistakes. Please give it a name that says what it does. Update every caller and every comment that mentions it. The date-selection behaviour must stay exactly the same.

Today `onDateSelected2` is the one path through which a date reaches the calendar request. The picker's date-selected listener calls it with the tapped date. The two "change date" subscriptions, on the fragment's change-start-date subject and the one beneath it, each compute the next day at `initTimeForTimePicker`, mark it with `calendarView.selectDate`, and then call it as though the user had tapped that day. Inside, it sets `tab1.date` or the return date depending on the selected tab, pushes or pulls the other date to keep them in order, and rebuilds the time picker and labels. The "2" suffix says none of this. It also reads as if a first `onDateSelected` exists that this one shadows, and the listener method around the call is probably named something similar, which makes it worse.

I will rename it to `applySelectedDate`. That describes what happens to the date and does not borrow the listener-callback naming. The body and its doc comment stay unchanged. The rename is a pure identifier change, so I am not reshaping the method or merging the two subscription lambdas, even though they look alike. That would be a separate change with its own risk.

The method is `public final`, so it could be called from outside this class. I still need to search the whole project for other references before renaming. The three call sites in this class must change, and so must two comments that name it. One is the note above `maxSelectableDate`, which says `selectTab` and this method move the onward date back a day when it lands on the day before the upper bound. The other is above the start-date subscription. Behaviour does not change, so no new test is needed. Any existing test or tool that calls the old name must be updated, and a compile of the project is the real check.